Two tests cover the same journey of opening the first listed programme from the home page and landing on its player. One of them first adds a copied details record to the fake server so the player shows a different title. That makes it check doctored data rather than what the stock fixtures actually serve. I want a single test that follows the real flow with the unmodified fixtures and still checks that the player draws. The paged-list tests should then no longer depend on the home-page test setup.

Right now `HomepageTest` deep-copies the "program-1" details entry from `server.store` and re-adds it with articleId "p101". It then opens the home page, taps the first of the four programme rows, then the first of the ten list items, and waits for the player title to read "高血压的日常管理" before checking the native-mode decor view. Meanwhile `MoreVideoTest.aListedProgrammeOpensFromTheHomePage` walks the same path with no store changes and expects "健康大讲堂 12月第1讲". So the copied record probably isn't needed to reach the player. It only swaps in a title the stock fixtures would not show, and it leaves two tests overlapping on one flow.

I'll fold both into the graphics test. I'll drop the store mutation, expect "健康大讲堂 12月第1讲", and rename it so it says it covers both opening and drawing. The player's `R.id.title` lookup and the one-second idle before inspecting the decor stay as they are. I'll delete the duplicate in `MoreVideoTest`. That leaves its `LinearLayout` and `PlayerDetailActivity` imports unused. Since `openHome` was probably its only reason to extend `HomeTestCase`, it can extend `AppTestCase` instead. I still need to confirm its remaining tests use nothing else from the home base class.